On the change-password-by-old-password screen, tapping the eye icon to reveal the old or new password does not behave like a normal text field. The field is set to an input type that has no text class, so the keyboard and field can act oddly. Revealing a password should show it as plain, editable text, and hiding it should work as before.

When the eye toggles for the new password (iv_visi_edit) and the old password (iv_visi_edit_old) switch to visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the input type has no class, so Android probably treats the field as having no text class. That would explain the wrong keyboard and the odd behaviour. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both show branches, so they mirror the hide branches. I could instead pull the toggle into a shared helper or use a transformation method, but the smallest consistent change is to keep the existing setInputType pattern in both places.

A test or manual check should cover both fields through show, hide and show again. It should confirm that the text stays intact, that the text-class keyboard appears, that the masking is correct each time, and that the eye's selected state stays in step.